Several getters in the sandbox auth agent store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is wanted in the cookie utility and the general utility class, along with dropping a redundant cast. Behaviour must not change.

In DmmOlgIdSandboxAuthAgent, getUniqueId, getSecureId and getUserId each fetch the SharedPreferences, read one key with a null default, store the result in a local and return it. The private getSharedPreference helper does the same with the result of mContext.getSharedPreferences(Preference.NAME, Context.MODE_PRIVATE). None of these locals is used for anything else, so each method can return the expression directly. I keep the preferences local in the getters, since it names what is being read and is not a pure pass-through. The keys, the null default and MODE_PRIVATE all stay as they are.

The same pattern appears in DmmOlgIdCookieUtil's cookie lookup and in Util's launch-intent lookup, so I fix those in the same pass. In Util's hashing loop, the explicit (int) cast on a byte is redundant, because Java widens byte to int with sign extension anyway. The check below it that adds 256 when the value is negative still sees the same negative values. Since this is purely a refactor, no new test is needed. Existing tests that read back stored IDs and compare hash strings should still pass unchanged.